The UI base error handling still uses the `ApiException` type. The framework now reports failures as `com.zoho.creator.framework.exception.ZCException`. The new-theme error screen builder, resources, task listeners and token helpers therefore cannot accept or catch the errors the framework actually throws. Screens that should show a themed error view, and callers that should fall back on a failed token fetch, are working against the wrong type. The UI layer should take the framework's exception type throughout. Framework errors should then flow into the error UI and catch blocks unchanged, with no conversion at the boundary.

Right now `NewThemeErrorHandlingUIBuilder` implements `ErrorHandlingUIBuilder`, and every one of its entry points takes an `e: ApiException`, imported from a package whose name, `unnamed`, is unclear. Half of these methods return early when the layout is null, and one of them is empty. The error object itself is only passed through to the display code. This means swapping the parameter type should not change any rendering decision in this file.

The root issue is that the framework raises `ZCException`, while the UI module still speaks `ApiException`. I could add an adapter that converts one into the other at the edge. That would leave two exception types in circulation, and every catch block would risk missing the real one. Changing the declared type everywhere is cleaner. In this file that means the import and each parameter, including the last overload, which takes no `asyncProperties`. These are overrides, so the `ErrorHandlingUIBuilder` interface almost certainly has to change in step, along with any other implementer. I still need to check that every signature lines up.

The rename reaches well beyond this builder. `Resource`, `GenericResource`, `TaskCompleteListener`, `ZCTaskInvokerExtended.setTaskListener` and `ReportErrorClickListener` all carry the error type and need it changed. The catch blocks in `LazyAuthHeaderFactory`, `AuthorizationLazyHeader`, `AccessTokenFetchTask` and `ImageNetworkUtil` must catch `ZCException`. Otherwise a failed token fetch propagates instead of yielding null or an empty string. `SheetLoaderActivity` constructs the exception directly. `ZCException` takes the integer type second and the message detail third, so that call's arguments have to be reordered, not just renamed. The `HttpRequest` extra there also becomes the framework's `URLPair`. Comments and KDoc that mention `ApiException` should be updated so they do not mislead.

A test should pin down two things. First, a `ZCException` passed to the builder's display path makes the error layout visible. Second, when token fetching throws `ZCException`, `AccessTokenFetchTask` hands null to its callback, and `AuthorizationLazyHeader.build` returns an empty string instead of throwing. Beyond that, the build itself is the main check: any leftover `ApiException` reference will fail to compile against the updated interfaces.